In the apply screen, the code that turns the "join an enterprise" hint into clickable text keeps the parsed HTML in a local variable named `htmlt`. The name is unclear: it reads like a typo and makes the link-rewriting loop harder to follow. I want the variable and the comment that mentions it to use a clear, descriptive name. The text, the links and the click behaviour should not change at all.

Right now `Html.fromHtml` parses the hint string and the result is cast to `Spannable` and stored as `htmlt`. That object then serves four purposes. It gives the length `end`. Its `URLSpan`s are collected into `urls`. It is copied into the `SpannableStringBuilder` `styles`, which has its spans cleared. Each URL is then wrapped in a `MyURLSpan` and placed back on `styles` at the start and end offsets read from `htmlt`. The comment in the loop explains that the offsets must come from `htmlt` because `styles` has no spans left after clearing. That ordering is the subtle part, and the cryptic name makes it harder to see which object holds the original spans.

I'll rename it to `htmlText` everywhere it appears: the declaration, the `length()` and `getSpans` calls, the builder constructor, the `getSpanStart`/`getSpanEnd` calls, and the comment, so the explanation still matches the code. The variable is a local, so nothing outside this method should depend on it. There is no behaviour change to test. At most, a check that `text_link` still shows one clickable span over "注册企业账号" that routes through `MyURLSpan` would confirm nothing shifted.